The year, month, day and hour flying-star charts cannot yet be laid out on the nine-palace grid. There is no common way to place the stars from a chosen centre star, moving forward or in reverse. The chart time set through the calendar is not kept either; a TODO marks this "calendar issue". The charts need both to be filled in correctly.

The chart entry points such as computeYearChart exist in Almanac, but there is no shared routine that takes a centre star and spreads the other stars across the grid. In ChartCalculator, setSolarDateTime only calls BirthInfo.computePillars; it drops the moment it was given, so later chart code has nothing to read. I will store a Solar built from the date and time, with seconds at zero, so the chart code can probably reuse it. I will also add one small helper that every chart level calls, rather than a separate table for each level.

The helper maps each grid cell (top row south) to its Luo Shu palace. It turns the palace into a step in the order 5,6,7,8,9,1,2,3,4 and adds or subtracts that step from the centre modulo 9. For reverse flight it uses 9−step, so step 0 keeps the centre star. Index 0 of the returned array is unused. A test should check that centre 5 forward gives 4,9,2,3,5,7,8,1,6. It should also check that centre 5 reversed puts 4 in the palace-6 cell. Wrap-around should be checked with centre 1 and centre 9.